The registration screen and several account screens are hard to read because of their names. Text watcher callbacks use p0 through p3. Locals are called ren, replace and decode. The nickname check in the shared Tool helper is named as if true meant "legal", but true actually means the text is rejected. There is also a method called requestCharge that performs a name change. Please rename these so each one says what it holds or does, and keep all behaviour, messages and stored keys exactly as they are. That way future readers won't misread the validation logic.

In the registration activity, the phone-number TextWatcher overrides afterTextChanged, onTextChanged and beforeTextChanged with generated parameter names p0 to p3. onTextChanged tests Tool.isMobileNumber(p0.toString()) to decide whether to show the image-code row and request a new code. The SMS success handler builds a toast from a local called ren. The image-code handler strips the token into a local called replace, decodes it into decode, and then builds a bitmap. None of these names says anything about what it holds, so reading the flow takes more effort than it should.

The more serious problem is Tool.isStringlegal. It is defined as the negation of matching the legal pattern, so it returns true when the text contains something other than letters, digits, Chinese characters or underscores. Every caller uses a true result to reject the input, and each caller needs a comment to explain that. The name says the opposite of what the function means. I will rename it to isStringIllegal instead of flipping its result. Flipping would force every call site to negate its condition, which is easy to get wrong at one of them, while a rename keeps the boolean identical. The callers I know of are this registration check on the nickname, the LoginActivity username check and the UserSureActivity name check. I still need to search the project for any other call sites. The comments that explain the inverted meaning should be updated to the new name.

For the TextWatcher, I will use the platform's own parameter names. The two callbacks have different argument orders: onTextChanged takes s, start, before, count, and beforeTextChanged takes s, start, count, after. Getting that order right matters, because swapping before and count would mislabel the values. No code reads those integers today, though, so nothing functional depends on it. The locals become message, imageData and bytes.

The same cleanup applies nearby. MobileChangeActivity has a local image_code that shadows the view of the same name and forces this.image_code on the view. Renaming the local to imageCode removes that confusion. In UserSureActivity, requestCharge becomes requestChange. In MobileBindFragment, param1 and its TODO notes become prefillMobile, and newInstance takes a parameter named mobile. The Bundle key stays "param1", so saved or restored arguments keep working. SwitchAccountActivity gets userId, TYPE_ACCOUNT and TYPE_OTHER_ACCOUNT, and its view holders are renamed to match. User-visible strings stay unchanged, including the "获取验证成功" toast prefix and the error text.

A test should pin down that nothing has changed in behaviour. isStringIllegal should return true for text containing a space or punctuation, and false for an empty string and for a mix of letters, digits, underscores and Chinese characters. isMobileNumber should still accept an eleven-digit number starting with 1 followed by 3 to 9, and reject anything else. On the screens, an invalid nickname or username should still show the illegal-name error. MobileBindFragment.newInstance should still store the number under "param1" so the form gets prefilled.